The provider and factory classes that build our view models, such as the one producing VenuePageViewModel from eight providers, name every field and parameter dep1, dep2 and so on. Reading newInstance(dep1.get(), …, dep8.get()) tells you nothing about what goes where. Reviewing whether the ItemListUpdater or the SessionStorage lands in the right slot means counting positions against the constructor. The public fields carry the same numbered names. Each provider should instead be named for the dependency it supplies, consistently across these factories. Behaviour, argument order and the public construction API must stay exactly as they are.

Today EightDepsProvider holds eight public final Provider fields named dep1 through dep8, typed Context, GetQualaFen, SearchEventsUseCase, ItemListUpdater, FavoritesManager, AppPreferences, SessionStorage and KameleoonSource. The constructor and the static create take parameters with the same numbered names and assign them one to one. get() calls each provider once, left to right, and passes the results to newInstance. The class comment already points out that the distinct types make a misplaced argument fail to compile. So the numbering is not a correctness bug. It is a readability and review problem: the names say where an argument sits, not what it is.

I want each name to say what the provider supplies, following the role the view model gives it rather than the bare type name. That gives contextProvider, qualaFenUseCaseProvider, searchEventsUseCaseProvider, searchResultItemsBuilderProvider for the ItemListUpdater, favoritesManagerProvider, appPrefsProvider, sessionStorageProvider and kameleoonSourceProvider. The same rename goes through PresenterDepsProvider, DetailsDepsProvider and SingleDepFactory. The same type can get a different name there when the consuming class uses it differently; in DetailsDepsProvider the SessionStorage provider becomes accountSourceProvider. Within each class the names should match the constructor parameters, the fields and create, so the three places read identically.

One option the code suggests is renaming only the constructor and create parameters and leaving the dep fields alone, since parameter names are invisible to callers. That would leave get() reading dep1.get() and fix nothing where it matters most. Another is keeping the fields and adding a comment mapping numbers to meanings. Comments drift, and the numbered fields would still be public API that invites positional thinking. A full, mechanical rename of fields, parameters and call sites is the honest fix. It changes no types, no order of arguments and no order of get() calls.

The real risk is that the fields are public. Anything outside these classes that reads factory.dep3, in tests, modules or other wiring, stops compiling. That is a loud failure rather than a silent one, but I still need to search the project for every dep-numbered access on these classes and update it. The other factories not yet touched probably follow the same pattern and should get the same treatment, so naming stays uniform. Constructor and create callers pass positionally, so they are unaffected as long as I keep the parameter order intact. I must be careful not to reorder anything while retyping the long lines.

Edge cases are few because behaviour is meant to be identical. get() must still query all eight providers anew on every call, left to right. A provider that throws must still stop construction before newInstance runs; keeping the same single expression preserves that. In createPresenter variants, the caller-supplied leading arguments such as id or event stay in front of the provider values.

For tests, I want to pin down that get() on EightDepsProvider hands each provider's value to the matching newInstance slot. That can be checked with distinct stub instances per type and assertions on the resulting view model. I also want to check that each provider is invoked exactly once per call and in declaration order, that two calls produce two fresh invocations, and that create returns a factory equivalent to the constructor. Similar checks for the presenter factories would confirm the leading caller arguments are still passed first.